The message model still builds against the old `common.lib.base` networking and scheduler helpers. The rest of the account module is moving to the shared `com.lt.base.net` observer and exception and the app's own `RxSchedulers`. Loading messages should compile and behave as before against those shared classes: status 3 and a `false` return on error, the message list posted on success.

Today `MessModel.loadMessages` imports `ApiException` and `BaseObserver` from `common.lib.base.net` and `RxSchedulers` from `common.lib.base.util`. The sibling models (coupon, setting) and the image uploader are being pointed at `com.lt.base.net` and `app.util.RxSchedulers`, so this one has to follow or the package won't build consistently. The new `BaseObserver` exposes its failure hook as `onError(ApiException): Boolean` rather than `onFailure`. I rename the override to match and keep the body that posts status 3 and returns false. I drop the explicit type argument on `ioMainTransformer`, as the other models do, and probably let it be inferred from the observable's element type.

I don't add an adapter that keeps the old names alive; a straight switch matches the other call sites and avoids two observer hierarchies. The success path keeps posting `data` into `messages`. A test should check that an `ApiException` reaches `onError`, sets status to 3 and returns false, and that a successful page reaches `messages`.